In the pull-to-refresh lists there are two problems. When a pull-up for the next page fails, the next pull-up skips that page, so items go missing. When a refresh returns an empty first page, the old rows stay on screen. A failed page should be requested again, and an empty refresh should clear the list.

Today, on page 1, both the list path and GridViewNotifyDataSetChanged call xList.clear(), but the adapter is not notified at that point. The comment in the grid path says only a non-empty page touches the adapter. An empty first page therefore leaves the stale rows visible even though the backing list is empty. Notifying xAdapter right after the clear fixes both paths without changing how non-empty pages are appended.

The result-checking method shows the error tip and returns false, but page has probably already been advanced before the request was made. A failed later page is then never fetched again. Decrementing page when the request fails and page > 1 makes the next pull-up ask for the same page. Page 1 is left alone. The sibling FragmentAbsINewPullToReView also needs to tolerate a null list on later pages. A test should cover three steps: a pull-up that fails, then a pull-up that succeeds and loads all items, then a refresh that comes back empty and shows zero rows.